The home screen content class does not build. It imports types, panels and functions that do not exist under those names, such as app.data.AccountSession, app.model.ChannelLoadState, app.stream.StreamResolver and app.util.localizedString. It also names other types, like BrowseUiState, PinGate and WatchViewModel, without importing them, and the signature of prepareMovie disagrees with the fields passed into it. I want the class to compile against the project's current view models, repositories, entities and player types, with no change to how any home section looks or behaves, so the home screen can be built and run again.

HomeScreenContent takes every state, callback and resolver the home sections need and renders whichever section is active. Its import block and its constructor disagree. The imports bring in names like AccountSession, MovieExtras, RadioCategory, NowNext, LiveTvState, ChannelLoadReady, PlaybackManager, PlayerController, StreamResolver and SeriesViewModel from packages where they probably do not exist. The constructor and bodies use BrowseUiState, PinGate, WatchViewModel, PlayerViewModel, WatchState, RadioCountryEntity, NowNextPair and others, and none of those are imported. SeriesFilter and ChannelZapper are imported but nothing I am touching uses them, so they can go.

I could rewrite every use site to one set of names. But the bodies and the companion helpers read naturally with the short names (NowNext, ChannelLoadReady, StreamResolver, PlayerStatus). So I will keep those names as import aliases onto the real types: BrowseUiState, the radio entities, NowNextPair, RadioViewModel.LoadState, WatchState and WatchState.Watching, WatchViewModel, PlayerViewModel, PlayerState, ChannelViewModel, PinGate and DownloadEntity. Compose's stringResource becomes localizedString the same way. I will also add plain imports for the real names, plus FocusRequester and EntryState, alias VodItem and SeriesItem onto VodEntity and EpgSeries, and declare the constructor parameters with the aliased names so one vocabulary runs through the file. That keeps the change to types only. The onChannelInfo check stays the same: it is null when there is no current channel and the load state is not the watching state.

The helper prepareMovie takes its pending map as MutableMap<String, PendingPlayback> and its error state as MutableState<String?>. The class holds a MutableMap<Any?, Any?> and a MutableState<(() -> Unit)?>, so the callers cannot pass their own fields. I will widen the parameters to match the fields rather than narrow the fields, because other sections probably write into the same map and error slot. The resolver is really a PinGate, and it has no resolve(url, task). Its entry point is runIfUnlocked, keyed by the movie's category, so the MovieTask only runs once the category is unlocked. The task itself still does the resolving and is built exactly as before. I still need to check what runIfUnlocked does with a movie whose category is empty.

MovieListViewModel is probably internal. A public class cannot expose it through a public constructor or property, so I will make the constructor and movieNavigator internal instead of widening that view model's visibility. The movie list and series list panels are not reachable under MovieListPanel and SeriesListPanel. The callable entries for them are b_2.o and b_2.j. Those names are unclear, but I will call them with the same arguments in the same order.

Outside this class, ChannelInfoAction declares its channel states as MutableState<Any?>. MutableState is invariant, so passing MutableState<Channel?> fails there. Its parameters need to become star-projected. The StateUpdate, AnnouncementViewModel, AnnouncementHost, ConnectionBanner, StaticActions and ViewModelCreator types this class relies on also need to exist in their packages.

The first check is that the module compiles. After that, a test should confirm that prepareMovie stores a PendingPlayback under the movie id, with the resume position taken from saved progress unless startOver is set. It should also confirm the resolver is invoked through runIfUnlocked with movie.category. On the player panels, a test should show that the channel info action is null with no current channel and a non-watching load state, and present otherwise. On the program line, focus on a different channel than the one playing should fall back to an empty NowNext pair.